The shared test support can only tap rows in the recipe feed, because its row helper is tied to that one list. Tests that need to open a row in another list on screen, such as search results, have no shared way to do it. Several test classes also each keep their own private copy of a helper that looks up a string resource, and the copies differ: one takes format arguments and the others do not. I want one shared row helper that works on whichever list is currently shown, and one shared string lookup that accepts arguments, so new tests stay short and consistent.

Right now `feedRow` in `AppTestSupport` calls `findViewById(R.id.receipt_list)` on the activity. It scrolls to the position, idles the main looper for 100 ms, and returns the view holder's `itemView`. Because the id is fixed, it always targets the feed, even when another screen with its own list is in front. That is the whole limit: the scroll, idle and lookup steps are generic, and only the way the list is found is feed-specific.

One option is to pass the list id as a parameter. Every caller would then have to know and repeat ids, and the name `feedRow` would be wrong anyway. Instead I'll rename it `row` and find the list from `screen()`. A small recursive search returns the first `RecyclerView` that `isShown()`, checking a view before its children. The `isShown` check skips lists in hidden or backgrounded views. Checking the parent first means an outer list wins over any list nested inside its rows. If nothing is shown, the search returns null and the call fails loudly, which is fine in a test. I still need to confirm what `screen()` returns on each screen, so the search starts from the right root. `CommentJobsTest.openRecipe` loops on `row(i)` until the detail recycler appears. The loop condition is checked before each new `row` call, so it should stop before the detail list could be picked up.

Every caller in the Premium, Settings, Comment and AdsAndPrompts tests has to switch to the new name. For strings, I'll add one protected `string(int id, Object... arguments)` to the base class and delete the private copies in PremiumJobsTest, SettingsAndNotificationJobsTest, AppLinkJobsTest and AccountJobsTest. If I left them, the one in AccountJobsTest would not compile, since a private method cannot override the protected one with the same signature, and the others would only overload the base method, which just adds noise. One subtlety: calls without arguments now go through `getString(id, args)`, which formats the text. Any resource with a literal percent sign could behave differently, so the strings used today need a quick look.

The existing feed-based tests are the main check. They should pass unchanged, which shows `row` still resolves to the feed when the feed is in front. A test that opens a row in a non-feed list would show that the shown-list lookup works.